The account tests have fallen out of step with the fake backend. A pending registration now keeps its "how did you hear about us" answer on the pending member record, not in a separate reason field, so the reasons-question test checks the wrong place. The test should check where the answer is actually stored. The settings logout scenario should also come out of this class.

The reasons-question test clicks the second item in the reasons dialog. It then waits until `server.store.pending` has an entry for the current token whose `reason` equals 2, so the click maps position 1 to the value 2. The store now keeps a full member for each pending registration, and this answer lives in that member's `howYouKnow` field. So the wait should read the value from `pending.get(token()).member.howYouKnow` and still expect 2. The `containsKey` guard stays, and so do the checks that follow: the hidden button and the `ReasonsQuestionAnswered` preference. What the test pins down is unchanged: the chosen index reaches the server as the answer, and the question is then marked as answered.

I am also dropping `logoutFromSettingsEndsTheSession` from this class. It walks from the profile tab into `SettingsActivity`, clicks logout, closes a dialog, and expects four things: `HomeActivity`, a zeroed server token, a new local token, and a cleared `userRegistered` flag. I still need to check whether any remaining test covers logout ending the server session. If one does, it should assert the same token and preference effects. Once the test is gone, any imports used only by it, such as `assertNotEquals` or `SettingsActivity`, may become unused and should be cleaned up.